On the settings screen, when logging out or cancelling the account fails because of a network or request error, nothing happens. The user gets no message and does not know whether the action went through. Both failures should tell the user the action failed and invite a retry. Also, the account-cancellation request should not keep running and calling back into the settings view model after that screen's view model has been cleared.

In SettingVM, both the logout request and the mainService.cancelled request pass an error Consumer with an empty body, so any throwable is dropped silently. The logout subscription is already stored in the `logout` field and disposed in onCleared. The cancellation call, though, is subscribed without keeping the Disposable, so it can outlive the view model and touch the view after the screen is gone. I'll keep that Disposable in a field next to `logout` and dispose it in onCleared the same way, with a null check because the user may never have triggered cancellation. In each error callback I'll call ToastUtil.show with the view's context. The logout message is "退出失败，请重试" and the cancellation message is "注销失败，请重试", which matches the retry wording used in some of the other view models' error toasts.

I won't change the success path or the non-success status handling. One edge case is that the error toast uses `view.getContext()` from the click. That is fine while the screen is alive, and disposing in onCleared keeps callbacks from firing after teardown. A test should force each request to error and check that the matching toast appears. It should also check that clearing the view model disposes a pending cancellation, so no callback runs afterward.